The builder that `SessionRecord.newBuilder()` returns is still called `QuoteBuilder`. Trade and cash records are built through it, so code that builds a transaction reads as if it builds a quote. The name should match the record it builds, everywhere it is used.

The transaction import screen should also compile without the unchecked cast in its portfolio loop. Its modify and delete actions should be reachable from helper classes in the same package, not only from inside the activity.

Today the import activity parses each CSV row into a `QuoteBuilder` obtained from `SessionRecord.newBuilder()`. `Order` and `Position` use the same type when they merge a repeated quote sub-message. The class builds a `SessionRecord`, a trade or cash movement, so the name misleads. I am giving the builder a name that matches its record, with fluent setters named for the roles the transaction screens use. Then I update every reference: this activity's import and row parser, and the sub-builder locals in `Order` and `Position`. Other references probably exist elsewhere and need a search. Keeping `QuoteBuilder` as an alias would leave two names for one thing, so I rename outright.

`modifyTransaction` and `deleteTransaction` are private. The new edit activities delegate to small listener and handler classes that call back into the activity. The import screen's row actions are probably meant to follow that pattern, so I relax both methods to package-private. Their bounds checks stay: `modifyTransaction` returns on a negative position or one at or past `visibleTransactions.size()`. `deleteTransaction` also returns on a null list.

The portfolio loop casts `entrySet()` to a raw `Set<Map.Entry>`. `PortfolioFragment` has the same loop, and I drop the cast in both. This probably depends on how `portfolios` is declared, so I need to check that it still compiles cleanly. A round-trip test should build a `SessionRecord` through `newBuilder()` with the fluent setters. It should serialize the record, parse it back and assert each field lands in the right slot. It should also check that a record missing its required time fails to parse with `com.a.a.r`.